In the reservation list parsing, when several Title elements are joined into "point_campaign_list", the first title is stored raw while later ones are decoded. A first title containing an encoded separator therefore comes out wrong. Every title, including the first, should be decoded the same way.

In the "Title" branch of the end-element handling, when currentValue is non-null we build titleList and store it under "point_campaign_list" on currentPreReservation. For later titles the new value passes through SeparatorUtils.decodeSeparator before being joined with "#sep#". For the first title, though, the else branch assigns currentValue directly. So an encoded separator inside the first title survives undecoded, and it is inconsistent with every following entry. The comment above the block even describes this asymmetry as intended, which is probably why it went unnoticed.

The fix is to run decodeSeparator on currentValue in the else branch too, and to update the comment so it says every title is decoded. I'm not re-decoding the already accumulated list on append, since earlier entries were decoded when they were added. A test should feed a first Title that contains an encoded separator, followed by a second title. It should assert that both appear decoded around a single "#sep#". A single-title case should assert the value is decoded too.